The callback adapters have method names that no longer match what the callbacks report. RankCallbackAdapter implements MessageCallback with onRank*-prefixed methods, even though the data it receives is family information and family lists. The adapters should use names that describe each event, such as a message, a refresh, or families loaded, listed or updated. That way subclasses override the right hooks and the code reads honestly.

RankCallbackAdapter implements MessageCallback with empty bodies. Its methods carry an onRank prefix: onRankName, onRankToggle, onRankItem, onRankSummary, onRankList and onRankChanged. What they receive is a String, a boolean, a FamilyInfo, FamilyLists, a List<FamilyInfo> with a count, and a list of changed FamilyInfo. The names say nothing about the payloads. The same mismatch runs through the sibling adapters, where ChatCallbackAdapter implements RankCallback with onChat* names. I am renaming by payload, for example onFamilyLoaded, onFamiliesLoaded, onFamilyList and onFamiliesUpdated. Swapping one prefix for another would just repeat the problem.

Since every method carries @Override, the names must match whatever MessageCallback declares. The interface, every caller and any subclass overriding the old names probably need the same rename, and that still needs a check. Signatures and empty bodies stay as they are. The doc comment saying the count is ignored still holds for onFamilyList. Compilation is the main check. A test could subclass the adapter and confirm that the interface dispatches to the new names.